The jiuyou integration hardcodes the channel id 57 in several places: backend sid verification on login, backend init parameter requests, and backend order creation for payment. If the id ever changes, every copy has to be found and edited by hand, and a missed one breaks that flow quietly. The id should be defined once and shared by all of these calls.

In JYSDKCallback, onLoginSucc passes the SDK sid to serverLogin with the literal 57 as channel id. The init path calls request.init with the same 57 and a params array holding "gameID". PayAPIImp.pay sends 57 to the backend pay request as well. The code never ties these three values together. Nothing stops one from changing while the others stay put, and the comments repeat the bare number, so they would go stale too.

I'll add a shared channel-id constant in the jiuyou core Constants class and use it at all three sites, importing it in both files. I'll also reword the comments to say "the jiuyou channel id" instead of a number. I could keep a private field in each class, but that only moves the duplication around, and the id belongs to the channel as a whole, not to one caller. The constant has to keep the value 57 so the backend sees exactly the same requests as now. It should also be typed so it fits the int parameters of serverLogin, init and pay. It's probably worth searching the module for any other stray 57. A test should pin down that login, init and pay all send the same id and that it equals 57.